In the seal layout code of SealPanel, the local panel that holds the three seal check boxes and the plombering icon label is called "tempPanel". The name tells a reader nothing about what the panel holds, and it suggests a throwaway when the panel is in fact the container that goes into the main panel's first cell. Give it a name that says what it contains, so the layout method is easier to read and maintain. The behaviour and appearance must stay exactly the same.

The method builds a GridBagLayout panel. It places seal1Box, seal2Box and seal4Box in one row, anchored NORTHWEST, CENTER and NORTHEAST, with the icon label spanning three columns on the next row. That panel is then added to `panel` at grid position 0,0. The local variable holding it is named `tempPanel`. That is the only problem. The comments around it already explain the box row and the spacer panel, but the variable name works against them and does not say what it holds.

I'm renaming it to `sealBoxPanel`, since it groups the seal check boxes. A broader restructuring, such as pulling the group into its own factory method, would also work. For a naming fix, though, it adds churn and risks changing how rowCount flows through the method, because rowCount keeps incrementing after the group is built. A plain rename keeps every GridBagConstraints argument, every inset and every rowCount increment as they are.

The variable is local, so every use is inside this block: the four add calls and the final add to `panel`. I'll check the rest of the method to confirm nothing further down still refers to `tempPanel`, including code near the spacer panel. A missed reference would show up as a compile error, not as a silent fault. I also need to pick a name that doesn't clash with another local in the same scope. No behavioural test is needed. If there is a layout or screenshot test for the panel, it should still pass unchanged, which confirms the component order and constraints are intact.